The dependency factory that builds the movie and series use cases is wired to the wrong pieces. It passes in a use case whose class name is unclear and which sits oddly under the lifecycle package. It also casts the movie and series repositories to the VOD repository interface before handing them to the data-source and query helpers, which is probably not the interface those repositories implement or those helpers expect. Both use cases should be built from the packaged VOD list use case and the favourites repository interface, so that creating them works and does not fail at runtime.

Two branches of the generated factory build a use case from one singleton repository. Case 2 builds `VodUseCase` from the movie repository, and case 10 builds `SeriesUseCase` from the series repository. Each creates a lifecycle-style use case of type `v_2`, imported from `androidx.lifecycle`. It is unclear what that class is, and its home package does not fit a use case taking a repository. Each branch also builds a second `SeriesDataSources` and a second `RepositoryQuery` from the repository cast to `vod.VodRepository`. The comment above case 2 says so directly: the repository has to implement the cast target or the branch throws `ClassCastException`. So the choice of interface is a matter of runtime correctness, not style.

What these constructors really want is probably `usecases.GetPackagedVodListUseCase` in the slot `v_2` fills now, and `favorites.FavoritesRepository` as the cast target for the favourites-flavoured data source and query. I'll swap the import and both constructions of the lifecycle use case, keeping the local name `lifecycleUseCase` so argument order is untouched. I'll change the four casts and their import, and update the comment so it names the interface the cast actually requires. I'm keeping the cast rather than adding a separately injected favourites repository. The comment states the design: all parts wrap the same repository. A second binding would change the graph shape for no gain. The order of arguments into `VodUseCase` and `SeriesUseCase` stays as it is, including the 1 and 0 modes for the two `SeriesUseCaseSource` instances in case 10.

The risk sits in the cast. The concrete classes behind `singletonComponent.movieRepository` and `singletonComponent.seriesRepository` both need to implement `FavoritesRepository`. I still need to check that in the repository implementations. I also need to confirm that `SeriesDataSources` and `RepositoryQuery` have constructors accepting that type, and that `GetPackagedVodListUseCase` accepts both a movies and a series repository. If either repository lacks the interface, the code still compiles but fails the first time the view model is requested. Nothing else in this file should need to change.

A test should request the use cases behind cases 2 and 10 through the component with the real repository bindings. It should assert that a `VodUseCase` and a `SeriesUseCase` come back without a `ClassCastException`. Ideally it also checks that the favourites-backed data source and query wrap the same repository instance as the plain ones.